The app's resources are now generated under the com.sellelor.nicotap namespace, so the live tab selector no longer compiles against the old app.R reference. It needs to build with the new resource class. Other screens also need to subclass this live tab selector, so it must allow that. Reselecting the tab should keep scrolling the current page to the top.

Right now LiveTabSelectorFragment imports app.R, but the resource class is now generated as com.sellelor.nicotap.R. The new video and playlist fragments already import it from there, so this file has to follow or it will not compile. Only the R import moves. ResourceIds and MainActivityChild stay in the app package. The class is also final by Kotlin default, and I need it to be subclassable. So I mark it open rather than copying its tab setup and page-change handling into another class.

Inside onClickButtonDouble, the when over the current page only handles VideoListFragment, LiveTabFragment and ProgramListFragment. It is probably being used as an expression somewhere (the result of a lambda), so the compiler wants it exhaustive. An empty else branch says that any other page type does nothing on reselect, which is the current behaviour. A test should check three things: reselecting scrolls the known page types to position 0, an unknown page type is left alone without a crash, and nothing happens when the view is null. I still need to check other users of app.R across the project.